Two problems in the speech client. First, when the recognizer returns a non-200 status, a reply whose JSON cannot be parsed, or a reply that reports recognition failed, nothing is sent back to the recording. The recording is left waiting for a result that never comes. It should receive a failure notice on each of these paths. Second, the JSON span extractor goes wrong when the reply begins with the opening delimiter. It also goes wrong when the opening key is longer than one character. It should return the text from the opening key through the closing key in all cases.

In `extractJsonSpan` the code steps `i1` back by one, takes the substring up to just past `key2`, and then drops `key1.length()` characters. With a single-character key this nets out to starting at `key1`, but only when there is a character before it. If the source begins with `key1`, the start becomes -1 and `substring` throws. With a longer key, the method cuts into the span itself. The fix is to take the substring directly from `i1`, which is where `key1` starts, to `i2 + 1`. That keeps both delimiters for any key length and any position, and removes the step back and the drop. I also update the comment so it says that "x{a}" and "{a}" both give "{a}".

In `recognizeAudio`, only the successful parse appears to reach the recording through the `EventBus`. The non-OK response code does nothing at all, the `JSONException` catch and the "识别失败" branch only log, and the disconnect and seq reset still run afterwards. Whatever waits on event 1 probably never hears back. I am adding a small private helper that posts a `MessageEvent` with id 1 and an `EventRespInfo` whose code is -1. I call it from each of those three places rather than repeating the construction in each branch. The disconnect still runs after it, and I rewrite the comment above the status check to match.

Tests should pin down that extraction returns "{a}" for both "x{a}" and "{a}", and that a multi-character `key1` keeps its whole text. They should also check that each failure path posts exactly one code -1 event. What the listener does with code -1 still needs a look.